When it tears down, StatusBarObserver cancels the profile-load job through the opaque helper ec.A_2.j. Nobody reading the code can tell that this call is a job cancellation. The teardown should call the standard coroutines job-cancel API directly, matching the other lifecycle observers and scope owners across the app, and behave exactly as it does now.

On teardown the observer bumps host.requestId so that stale results are ignored. It then takes host.loadJob and, if it is non-null, cancels it through ec.A_2.j. After that it cancels the debouncer and dismisses every sheet in openSheets. The name ec.A_2.j says nothing about what it does. The same helper family also stands in for Job() and CoroutineScope() elsewhere, and I am moving all of those call sites to the named kotlinx.coroutines entry points together. Here that means JobKt.cancel(loadProfileJob, null), where the null cause gives the default cancellation, and importing JobKt.

I keep the null check, because loadJob can be unset if no load ever started. I also keep the order: bump the request id, cancel the job, cancel the debouncer, dismiss the sheets. Nothing else should change. A test should tear down with a live loadJob and assert that the job ends up cancelled and every sheet is dismissed. It should also tear down with loadJob null and check that nothing throws.